SendMessageWarnDialog refers to its "msg" layout and its views by raw integer IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The dialog should point to its layout and views by symbolic resource references, in line with the other views being cleaned up.

When scene is exactly "msg", the constructor inflates a layout by a hard-coded integer. It then looks up the title, cancel, confirm and content views by more literal integers: 2131363765, 2131361998, 2131361999 and 2131363808. Any other scene, including an empty one, goes through ImageFilterTextsBinding, and that path stays as it is. These literals only work while aapt assigns the same numbers. A resource added elsewhere could move them, and nothing at compile time would catch it. I'm switching to R.layout.dialog and R.id.tv_title, btn_cancel, btn_confirm and txt_content, which means importing com.teltario.fjsh.R. SmListEmptyView and TimelineTitleBar get the same treatment, and tv_title appears to be shared across those layouts.

I'm not moving this branch to view binding as well. The other branch already uses a binding, but keeping findViewById keeps the edit mechanical and keeps the types of rlView, tvView and llView unchanged. I still need to check that those names map to the exact IDs the numbers resolved to, and that the dialog layout has views with those IDs. A simple test is to build the "msg" dialog and assert that the title reads "收费提示" and that the cancel and confirm views are non-null.